The HTTP server always listens on every network interface. Users want to choose the address it binds to, for example only the loopback address, set through a `bind_address` entry in the settings file. Leaving it unset should keep listening on all interfaces, as today.

Today PlaceboHttpServer opens its socket with `new ServerSocket(port)`, which binds the wildcard address. There is no way to restrict it. Tests that start a real server on a free loopback port also end up exposing it on every interface. I'll add a nullable bind address, set through a setter next to setPort, and use the three-argument ServerSocket constructor. It takes an InetAddress, and null there means all addresses, so the old behaviour survives when nothing is set. A backlog value is required in that form; I'll pass 50. The string goes through InetAddress.getByName, so a hostname is resolved and a bad value fails inside the existing try block at startup and is handled like any other bind failure.

CoreServer needs to pass `bind_address` from its global settings through to the server before starting it, guarding against the settings being null. Tests should bind to 127.0.0.1 on a free port and check that requests and session handling still round-trip through the loopback address.